Opening the supplier info sheet, or the company info sheet, and leaving the country unchanged loses the saved state or region. The sheet should reopen showing the stored state. Saving the address unchanged should keep both its region id and its region name, so existing addresses are not silently altered.

Today SupplierCountryListener's onItemSelected always sets defaultAddress.regionId to 0 after writing the selected country. The spinner fires this callback when the sheet first opens on the stored country, too, so the saved region id is wiped before the user has changed anything. populateStates then has to fall back to matching the stored region name. A later save probably sends a zeroed id for an address nobody edited. The same unconditional clear sits in OptionSpinnerListener and StatusSpinnerListener for the company sheet's corporate and operational addresses.

I'll clear regionId only when the selected country's id differs from address.country. The check must run before address.country is overwritten, or it will never see a change. I considered suppressing the first callback instead, but comparing against the stored value is simpler. It also still handles a real country switch, where the old id belongs to another country.

A null address stays untouched. The two company listeners need the same comparison against countryData[position].code. Tests should reopen both sheets and assert the saved state is selected. For the company sheet, they should also check that the saved region name and region id survive an unchanged reopen.